The dialog tests still exercise GuideDialog and ScreenShotDialog, and the neighbouring suites still cover other UI pieces, such as the extra popup menus and the second loading dialog, that are being taken out of the app along with them. Those tests should go so the suite builds and covers only UI the app still ships.

Right now guideAndScreenShotDialogsHandTheTap builds a GuideDialog with a click listener. It taps iv_go_setting, which should record "guide 1", and calls onBackPressed, which should record "back" while the dialog stays showing. It then builds a ScreenShotDialog through its Builder with a path and an image listener, taps iv_screen_shot, and expects the list "[guide 1, back, shot]". The only things tying this test to the rest of the file are the shared activity and clicks list. Once these dialogs leave the codebase, the test has nothing left to cover. Stubbing the classes just to keep it compiling would test code that no longer exists, so I drop the whole method.

The other tests in this class, such as the secure-keyboard input dialog test, stay as they are. I still need to check whether any imports, for example View or R ids, were used only by this test, and remove them if so. The same cleanup goes through the popup window, loading dialog and H5 fingerprint tests, which lose their tests and imports for the retired pieces. After that the suite should still compile and the remaining tests should still pass.